The chat tables use mixed naming. The drivers' outgoing message table is called `DriversOutComingMessages`, and the system incoming table is `SystemIncomingMessages`. Newer chat tables, such as the operator ones, use lower-case, snake_case, singular names like `operator_incoming_message`. The drivers' outgoing store should follow the same convention as `drivers_outcoming_message`, and every insert, update, delete and query must use it.

Outgoing message lists, both all messages and the not-yet-delivered ones, also come back in no defined order. The chat screen needs them newest first, by send date, so users see messages in a stable order.

Right now `ChatDriversDao_Impl` writes every statement against `DriversOutComingMessages`. That includes the insert-or-replace adapter, the delete-by-id adapter, the update-or-replace adapter, and the two shared delete statements, one by `userId` and one by `userId` plus `sendDate <`. The three reads use it too: `getOutComingMessages`, `getOutComingMessage` and `getNotDeliveredOutComingMessages`. The SQL is written in a mixed-case style ("Select * From … Where"). The two list queries have no `order by`, so row order depends on whatever SQLite returns, which in practice is usually insertion or rowid order but is not guaranteed.

I want the table name to match the convention the rest of the chat schema is moving to. The system incoming table becomes `system_incoming_message`, and the operator and driver DAOs use names like `operator_incoming_message`. Keeping one CamelCase plural table among snake_case singular ones invites mistakes in hand-written queries and migrations. So every statement here switches to `drivers_outcoming_message`. That covers the column-listing adapter statements, the shared deletes and the selects. The table name passed to `RxRoom.createObservable` for invalidation tracking must change too. If that observed name and the real table disagree, the observables fail on subscription because the invalidation tracker has no table by that name.

I could have left the observable lists unordered and sorted in the presentation layer. Putting `order by sendDate desc` in both `getOutComingMessages` and `getNotDeliveredOutComingMessages` is simpler, though. The database does the sorting once, every subscriber gets the same order, and it matches how the DAO already filters by `userId` and `isDelivered`. `getOutComingMessage` returns a single row by id, so it needs no ordering. I'm also normalising the SQL to lower-case keywords and dropping the trailing space in the before-date delete. Neither changes semantics, but it keeps the queries consistent with the system DAO. The observable construction now uses the `createObservable` overload that takes the table array without the extra boolean. The `Callable` bodies and cursor reading stay as they are.

On edge cases: several messages can share the same `sendDate`, and the ordering has no tiebreaker, so their relative order is still unspecified. If that matters for the UI, adding `id` as a secondary key is worth considering. The `sendDate` values go through a date-time converter. Whether that converter stores a number or something else decides whether `desc` sorts chronologically, so I need to check it stores a sortable value such as unix time. The delete-before-date query compares `sendDate <` a bound parameter and depends on the same representation.

The rename is not local to this DAO. The entity's table name has to change to match, and existing installs hold data in the old table, so the database version and a migration that renames or recreates the table probably need a look. Otherwise upgrade either fails schema validation or loses pending undelivered messages. The parallel renames for system incoming messages and the new operator and driver DAOs belong to the same schema step, so they should share one migration path. Any raw SQL elsewhere that still names `DriversOutComingMessages` needs to be found and updated.

A test should insert several outgoing messages for one user with distinct send dates and a mix of delivered flags. It should assert that both list observables emit newest first and that the undelivered one excludes delivered rows. It should also check that a later insert, update or delete triggers a re-emission, which confirms the observed table name is right. A migration test from the previous schema version should confirm existing rows survive in `drivers_outcoming_message`. The two user-scoped deletes should be checked to remove only that user's rows, and only those with a strictly earlier `sendDate` in the dated variant.